The comments in the payment receipt activity name callback handlers as "$4" and "$5". Those tokens mean nothing to a reader and do not match any class name a maintainer can search for. The callback field and fetchInvoices both depend on the right handler being assigned before a request, so the comments should name the real handler classes.

This activity reuses one IResult field, callback, for two kinds of request. In onCreate it assigns a PaymentReceiptActivityPlanTypesResult before building the VolleyService, because the service takes the callback at construction. fetchInvoices builds a fresh VolleyService from whatever callback holds at call time, so a caller that forgets to swap in the receipt handler gets the reply routed to the last one assigned. The comments that warn about this ordering call the handlers "$4" and "$5". Nobody can grep for those, and the warning is only useful if it tells the reader which class to assign. I am making the same kind of cleanup in the workshop registration activity, where "$N" references are going away as well.

I will write the class names in full. The plan-types handler is PaymentReceiptActivityPlanTypesResult and the receipt-list handler is PaymentReceiptActivityReceiptResult. I will confirm that the second class exists under that name before I cite it. Only comments change, so behaviour stays exactly the same and nothing needs a new test. The fetchInvoices comment gets longer, so I will rewrap it.